In the "my collected diagnosis" list, recycled rows keep the previous item's text, badges and click handlers when the new item falls outside the populated branch. This shows stale usernames, titles and counts, and taps can open the wrong detail. Every row should show only its own data.

The adapter's bind method fills the holder inside a conditional branch. It sets username, nick, hobby, publish time, user type, story title, text and read counts, the tag, and several click listeners such as rl_diagnosis_gotocenter, riv_user_head, rl_goto_center1, ll_goto_storydetails and rl_goto_diagnosisdetails. When that condition fails, nothing is reset. Because the list recycles holders, a view that last showed a populated item keeps its text and listeners. It then shows and acts on another item's data. The long-click listener is set after the branch for every row, so it is already fine.

I'm adding an else branch that resets the same views. Text fields get empty strings. Optional views like tv_nick, tv_hobby, view_split and tv_user_type become GONE. Click listeners are set to null. Clearing each field in one place mirrors exactly what the populated branch sets. That is simpler than pre-clearing everything before the condition. One thing needs a check: the head image may also need clearing if the populated branch loads into riv_user_head. A test should bind a populated item, then a non-matching one into the same holder, and assert that the text is empty, the optional views are hidden, and tapping does nothing.